The search screen's code is hard to follow because its names and comments don't match what it does. The method that restarts the search from page 1 is called `initToolbar`. The request made when an anchor taps their own live room is called `loadUserRooms(user_id, role)`, but it is passed a room id and the room's max level, and it loads the room for publishing. The access-code dialog's remembered value is called a role, but it holds the room status. The presenter's "recording" flag really tracks whether DMS is disconnected. I want names and comments that describe the real behaviour, and no change in behaviour.

Today the room click handler in the search screen works like this. For a user whose type is 1 tapping a room they anchor, status 3 calls `loadReview`, and statuses 1 and 2 call `presenter.loadUserRooms` with the room's id and `getMaxLevel()`. Any other status does nothing. The comment above it talks about a "role 1 user" and a "min level", but the code checks `getUserType()` and `getStatus()`. For everyone else, access type 2 opens the access-code dialog with the room's status. Otherwise status 3 loads the replay, and any other status goes through `requestEnterRoom`. The naming problem runs through the activity, the contract and the presenter, so a reader misreads all three.

The cause is plain mislabelling. `loadUserRooms(Long user_id, int role)` takes a room id and a show type, the max level, and it leads into publishing. The contract's own doc has to explain that the activity passes max level "as role". `initToolbar` is on the view interface only so the presenter can restart the list after error code 1913, and its doc admits it does not build a toolbar. In the presenter, `isRecording` is set by a `DmsEvent` of type 1 and cleared by type 2. It blocks both entry paths with `showDisconnecting`, so it is really a disconnected flag. The matching fragment for the user's own rooms has the same confusion, with `startWatchLive` used for what is publishing and `accreditType` holding a status. I'll rename those in step so the two screens read alike.

I'm doing this as renames and comment fixes, not restructuring. It is tempting to drop the `accreditRole` field and let the listener capture the final parameter. That would be a bug, because the dialog and its callback are created only once and reused. A captured parameter would keep the first room's status for good. So the field stays, renamed to hold the status, and the branch in `onCodeSubmitted` stays the same: status 3 loads the review, anything else requests entry. I'm also not merging the duplicate status 1 and status 2 branches. That is a separate cleanup and would blur what this change does.

A rename across an interface has to land everywhere at once. The presenter base and model declarations in the contract, the presenter implementation, the model implementation and the view method all have to agree. The model implementation's body and any endpoint parameter names still need a look, to confirm that the room id and show type go into the publish request as expected. In the presenter the observer for the normal enter request is better named as the watch-room observer, so the two entry paths are easier to tell apart. I'll check that nothing else still refers to the old observer name. The fragment's interface method and its presenter call get renamed together.

Edge cases are mostly about keeping behaviour. The disconnected flag must still gate only `loadPublishRoom` and `requestEnterRoom`, while `loadReview` stays ungated. Event types other than 1 and 2 must leave the flag unchanged. The restart must still set page to 1 and write it into `searchParams` through `setReadFlag` before calling `search`. After code 1913 the closed dialog must still follow it.

Tests should pin down the following:
- A type 1 user's own room with status 1 or 2 sends the publish request with that room's id and max level.
- Status 3 loads the review.
- After a DMS type 1 event, both entry requests show the disconnecting message and send nothing, and a type 2 event re-enables them.
- Opening the access dialog first for a status 3 room and then for a status 1 room sends the second submission to the entry request.
- Error 1913 restarts the search at page 1 and shows the closed dialog.